The order confirmation screen shows and submits the wrong points. The "可抵扣…积分" hint always shows the per-item deduction times the quantity, even when that is more than the user holds. The order then sends the per-item value as use_integral instead of what was actually applied. On devices whose locale uses a comma as the decimal separator, formatting prices and parsing them back as floats breaks. If no user record was loaded, building the order crashes with a NullPointerException. The hint, the submitted points and the prices must be correct for every locale, and a missing user must not crash the screen.

In the quantity handling, `can_use_integral` is first worked out with a ternary that leans towards `myIntegral`. The very next line overwrites it with `goods.getCan_use_integrals() * number`. The text then uses that product directly, so the user is told they can deduct more points than they have. I'll keep the first computation and clamp it so it never goes above `myIntegral`, then show that value. In the order builder, `setUse_integral` sends `goods.getCan_use_integrals()`, which is the per-item figure and ignores both quantity and balance. The field `useIntegral` should be the points actually applied. I still need to confirm that it is assigned wherever `isUseIntegrals` toggles, and not only read here.

Prices go through `new DecimalFormat(".00")` and then `Float.parseFloat`. DecimalFormat uses the default locale's symbols, so in many European locales it produces "24,30", and parseFloat rejects that. I could strip commas or parse with a NumberFormat instead. Pinning the format to `DecimalFormatSymbols(Locale.US)` is the smallest fix, and it keeps the wire format as a dot-separated decimal, which the server probably expects. The hospitalization detail screen uses a `"######0.00"` formatter and gets the same Locale.US symbols, so fee strings stay consistent too.

The old comment already admits that `obj.getString("username")` throws a NullPointerException when `loadData` never set `obj`. I'll check for null before the try block and return null. The JSONException catch currently just prints the stack trace and falls through, serializing an order without a user. It should also return null, so no half-filled order is sent. That changes the contract: every caller of this builder has to treat null as "do not submit" and stop quietly or tell the user. I need to go through those call sites.

Tests should cover several cases. A balance smaller than the per-item deduction times the quantity should show and submit the clamped value. A balance that covers everything should show the full product. With isUseIntegrals off, zero points should be sent. Under a German default locale, prices like 24.3 should still come out as "24.3". A null `obj` should make the builder return null without throwing.